The work table's user-status check has no endpoint to call, so it cannot learn whether the user's business card is missing or has expired. That check decides what the work table shows. It should ask the server the same card question the card screens ask, and read back the card's state.

WorkTableFragment.requestUserStatus refers to ApiUrls.userStatusUrl, but ApiUrls has no such entry. Its CardDetailCallback reads the card answer, where 12 means no card has been made and 13 means it has expired. That is the shape get_xg_card returns. The card page already calls getXgCardUrl ("ws/xg/get_xg_card"), and ToolsFragment calls the same URL. So the status request should go to that same path on apiBaseUrl.

I could repoint requestUserStatus at getXgCardUrl directly. I prefer a named userStatusUrl next to getXgCardUrl, with a comment saying why it points at get_xg_card. The caller keeps its meaning, and the status call can move later without touching the card code. The two constants must not drift apart unintentionally.

Someone should still confirm that requestUserStatus sends the same signed body and token header as the other get_xg_card callers. A test should pin down that codes 12 and 13 are handled, and that a valid card passes through.